Elapsed time is measured differently across the animations. Rotation runs its own clock with a tick and delta, and frame stepping reads its frame length from an oddly named size tracker. Both should use one clear notion of elapsed time in milliseconds, so their speeds follow real time in the same way.

Right now `handleMessage` calls `image.clock.tick()` and advances `image.angle` by `direction * clock.getDelta() * speed`. It keeps stepping while `distBefore * distAfter` is positive. When it does continue, it reschedules through `image.handler` with a 30 ms delay; otherwise it snaps the angle to `targetAngle`. The comment says the step follows real time, but the unit of `getDelta` is not clear from this code. `FrameTimer` has the same need, yet it multiplies `frameStep` by a `SizeTracker`'s `getValue()`, which hides the fact that it is a time measure. I want one elapsed-time type with a `lap()`/`getLapMillis()` pair that both places use. `FrameTimer` changes to take an `ElapsedTimer`.

For the rotation, I'd rather precompute `angleStep` (direction times speed) once on the image than multiply three factors on every tick. I also rename the image fields to `spinner` and `frameHandler`. That means the image class, the place that sets `angleStep`, and the `FrameTimer` constructor callers all need updating. The main risk is units. If `speed` was per second, `angleStep` must be per millisecond. The timer should also be lapped when a rotation starts, or the first step absorbs idle time. The snap to `targetAngle` limits the damage from that, but it would still jump.

A test with a fake timer should pin down three things: the angle advances by exactly `angleStep * lap` each tick, crossing the target in either direction snaps to it and stops rescheduling, and not yet crossing reschedules.